The mapper that combines a Profile with a BriefcaseHelper, along with its sibling mappers, implements an interface with an unclear name, rx.c.e_2, instead of RxJava's standard rx.functions.Func1. These mappers should be ordinary Func1 functions so that stream code can use them directly and readers can tell what they are.

NotificationCenterBriefcaseMapper holds a BriefcaseHelper, which is passed through its private constructor. Its static create factory hands back the instance typed as rx.c.e_2. It is unclear what that interface is meant to be. Anyone wiring this mapper into a stream has to go through that odd type instead of RxJava's Func1, which is what map and filter operators normally accept. The fix is to declare the class as implementing rx.functions.Func1 and have create return Func1. The constructor and the helper field stay as they are. I prefer this to adding an adapter that wraps each rx.c.e_2 in a Func1, because an adapter adds a layer and leaves the unclear type in use.

I still need to check that the class's mapping method matches Func1's single-argument call, so the class keeps compiling without a cast at call sites. The same switch applies to the sibling mappers: ListBriefcaseMapper, ProfileBriefcaseMapper, BadgeMapper, StatusIdFunction, StatusFilterFunction, ChunkCollectFunction and others. Callers that store these results in rx.c.e_2 variables probably need retyping too. A test should confirm that the object from create can be passed to Observable.map. It should also confirm that, given a Profile, the result is still derived from that Profile and the helper captured at construction.